The AppUpdater flag called `silent` means the opposite of its name: when it is true, the "already latest" and "check failed" results are shown as toasts. Anyone reading the code or calling the constructor is misled. The name should say that true shows the results.

Today AppUpdater keeps a boolean `silent` that the constructor sets. The comment beside the field says true shows the check result. UpdateHandler reads `updater.silent` before toasting "已是最新版本！" and "获取服务器更新信息失败". UpdateClickListener passes true on a manual check so the user sees the outcome. The name says the opposite of what the flag does, so every caller has to read the handler to know what true means. I could flip the flag's meaning so the name fits, but every call site and both conditions would then have to invert, which is riskier. I'll rename the field and the constructor parameter to `showResult` and leave the logic alone.

Both uses in UpdateHandler and the comment in UpdateClickListener need the new name. Any other callers of the constructor probably need a look to confirm the value they pass still means what they intend. The behaviour does not change, so a test should pin down two things: with true, the "latest" and "failed" toasts appear, and with false they do not.